ImageShareListener and its sibling callback classes copy the listener into a throwaway local before posting each UI-thread callback. This adds noise to onCancel, onFail and onSuccess. They should read plainly and behave exactly as before: same null guard, same UI-thread dispatch, same unchanged message.

Each callback in ImageShareListener first checks `this.listener != null`. It casts `this.context` to an Activity and copies `this.listener` into a numbered local such as localSuperShareListener3. It then posts a Runnable that calls onCancel, onFail(msg) or onSuccess through that local. The copy does no work the inner class cannot do by itself, because an anonymous Runnable can reach the enclosing instance's `listener` field directly. I drop the copies and call `listener.onCancel()`, `listener.onFail(msg)` and `listener.onSuccess()`. I keep the Activity cast local, since the dispatch needs it, and the null guard stays as it is.

There is one difference. The Runnable now reads the field when it runs, not when it is posted. If anything could reassign or clear `listener` in between, the callback could reach a different listener or a null one. Before doing this I need to check how `listener` is assigned. The same cleanup belongs in TextShareListener, RoleBindSubmitCallback and PhoneCodeCallback, which follow the same pattern. A test should pin down the following. Each outcome reaches the matching listener method on the UI thread. The failure message is passed through unchanged. Nothing is posted when the listener is null.